The static helpers in the GameType enum name their local variables as if they were types: GameTypeNames, a loop variable called GameType, and a list called GameType. These shadow the enum's own name, break Java naming conventions and make the code confusing, especially inside getGameTypeNames, where the loop variable looks like a class. Please rename these locals to conventional camelCase names. The methods' behaviour and the lists they return must stay exactly the same.

Right now getGameTypeNames iterates GameType.values() with a loop variable named GameType and collects the names into GameTypeNames. getMemoryGameGameTypeNames builds a GameTypeNames list by hand from GAME_OPTION_ALL_CATEGORY, GAME_OPTION_VOWELS and GAME_OPTION_CONSONANT. getMemoryGameGameType fills a List<GameType> that is itself called GameType. The code compiles because Java resolves GameType.values() before the loop variable comes into scope. But any later reference to GameType inside those bodies would mean the variable and not the enum, which is a trap for whoever edits this next. The fix is purely lexical. I use gameTypeNames for the string lists, gameType for the loop variable, and gameTypes for the enum list. The plural there reads better than reusing the singular.

I'm not touching the hand-maintained memory-game lists or the comments explaining that the first method follows declaration order while the others must be updated manually. Those comments describe the design and are outside this request. Since these are locals, no callers need changes, and the public method signatures stay the same. A test should confirm that getGameTypeNames returns the names of every constant in declaration order. It should also confirm that the two memory-game methods return exactly the three options, in the order all-category, vowels, consonant.